The HTTP helper class has names that make it hard to read and maintain. The public JSON media-type constant is called JSON_2, which says nothing about what it is. A cookie list inside the cookie loader is named as though it holds a JSON string. A multipart body variable is spelled "filebody". Both client factories also store the built client in a throwaway local before returning it. I want these names to say what they hold, with consistent casing across the project's HTTP and cookie helpers. Request, cookie and upload behaviour must stay exactly the same.

Today the class exposes a public MediaType constant named JSON_2, parsed from "application/json; charset=utf-8". It is used by postJson both for the empty-body case and for the serialized param map. The two client factories, getClient and the cookie-aware variant, each build an OkHttpClient with an anonymous CookieJar. They assign it to a local (client, build) and return it on the next line. In the cookie-aware loadForRequest, the list being collected is a List<Cookie>, but it is named cookie2JsonStr, which suggests a string conversion that never happens. The base64 and File upload paths name their octet-stream body variable "filebody".

Nothing is functionally wrong here. The need is readability. The "2" suffix on the constant hints at a second variant that I can't justify. The misleading cookie list name makes the loader harder to reason about than it should be. My plan is plain renames plus returning the builder result directly. I'm not considering any restructuring, such as pulling the two near-identical CookieJar implementations into a shared helper. That would change more surface than the goal calls for and could alter cookie handling.

The constant rename is the one with reach beyond this file. JSON_2 is public static, so any caller that imports it would stop compiling. There is a second class with the same WcHttpUtils name elsewhere in the project that declares the same constant. I'll rename it there too, along with its postJson usages and its file-body locals (file1, FileBody), so both copies stay in step. While I'm at it, the similar single-letter and underscore-prefixed locals in the pay module and cookie utilities (l, _cookie) get descriptive names. Other references to JSON_2 still need a search across the codebase before this lands.

For the cookie list I'll use "result". It is initialised to null, lazily created when the first parsed cookie arrives, and replaced with an empty list at the end if still null. That null-then-empty logic stays as is, as does the continue on a parse exception and the null check before adding a cookie. In the factories, returning the builder chain directly is equivalent. The local was never read between assignment and return, and the early return to getClient when no cookies are given precedes it unchanged.

Edge cases to keep intact: postJson with null or empty params must still send an empty string body, not "{}", with the JSON media type. The loader must still return an empty list rather than null when the stored cookies are absent or every entry fails to parse. The multipart upload must still use "file" as the part name, and in the File overload it must fall back to file.getName() when fileName is empty. Only identifiers change around these paths, so the risk is mainly a missed reference that shows up as a compile error.

For tests, I'd pin postJson's body: the content type, and the empty body when params are empty versus the JSON string otherwise, checked against a mock server. For the cookie-aware client, a request with no stored cookies should send no Cookie header, and unparseable entries should be skipped. File uploads should produce a part named "file" with the expected filename in both overloads. A compile check of all callers covers the constant rename.